AnimationManager still calls the old member names on the animator and on pack entries: loadFromFile, removeAnimation and getEntry. Those members have been renamed elsewhere in the codebase, so this class no longer compiles. It needs to follow the new names while loading, disposing and frame lookup keep working as they do now.

Loading an animation first checks animationAt(animId). If nothing is there, it asks the animator to load from the file path and returns false if that throws. disposeAnimation hands the id to the animator to drop, and getAction reads one frame item from the PackEntry at a slot. Around it, the data and actor classes are being renamed: getEntry becomes animationAt, LevelTable becomes JobLevelTable, and similar. The animator and PackEntry APIs are probably being renamed the same way, to loadEntry, unloadEntry and getItem. The fix is to call those names and change nothing else. Adding shims with the old names would keep two vocabularies alive for no benefit.

The behaviour stays as it is. The early return when the entry already exists remains, and so does catching Exception and returning false. getAction still does not check for null, so an empty slot throws there as it does today. I still need to check that loadEntry takes the same path and id types and declares the same exceptions. A test should load an animation once, confirm that a second load returns true without reloading, read a frame through getAction, dispose it, and confirm that a failed load returns false.